Numbers on the clock dial of the time picker have no spoken labels, so screen-reader users cannot tell what each dial number means. Each number should be announced as minutes when minutes are being picked, otherwise as hours on a 24-hour dial or as o'clock on a 12-hour dial.

HourClockUtil already holds the clock picker's helpers, such as progress, which builds text from string resources through ScreenSupport. Nothing there yet produces a dial number's accessible label. Three resources fit the cases, clock_dial_minutes, clock_dial_hours and clock_dial_oclock, each taking the number as its argument. So I add a static helper that takes the selection, the number, the Composer and an is24Hour flag. Selection 1 means minutes. Any other selection uses hours if is24Hour is true, else o'clock. The helper resolves the string through StringResources.stringResource so it follows the current locale. It returns the string rather than setting semantics itself, so the caller decides where the text goes.

The caller still needs checking. Probably it wraps the label in the captured-text lambda (variant 8) that sets a content description, and formats the visible number with LocalizedIntegerFormat. A test should check all three branches: selection 1 with either is24Hour value, and a non-minute selection with each flag value.